The anime details loader is one of the task classes still built on the old task layer: its base class, scheduler, result object, request wrapper and string/JSON helpers. The rest of the business tasks, such as comic details, posting and betting, are moving off those packages, so this class stops compiling once they go. It should run on the same task layer as its siblings, with no visible change in behaviour. Screens depend on it to show cached anime info and episodes at once, then get the server result with the same 501/499/498 codes as before.

Right now AnimeDetailsTask extends BaseTask, queues itself through TaskManager.getInstance().addTask, and does its work in runTask. In that method it reads the cached AnimeInfo and episode list from DataCache. It reports 501 only when the info is complete and the episode list is non-empty. Then it posts a signed AnimeDetailsBody to ApiEndpoints.animeDetailsUrl() through a NetRequest, catching the exception type m. Results go out with sendResult(502, code), and onTaskEvent hands result.status to listener.onComplete. The helpers come from com.fentera.comi.d: StringUtils for empty checks, resource strings and the sign, and JsonUtils for the body bytes.

The need is simple. The sibling tasks in the same package (ComicDetailsTask, PostTask, BetTask) are being moved to ComiTaskBase, ComiTaskExecutor, ComiTaskEvent and the protocol package, with Configs for URLs and TextTool and ComiParser for helpers. This class has to move with them or it will not build. I want a straight port, keeping the same flow and the same codes. I don't want to reshape the logic, because callers depend on the order: cached first, then network.

Most of it maps one to one. runTask becomes doWork and onTaskEvent becomes onEvent. addTask becomes submit, NetRequest.RequestBuilder becomes ProtocolRequest.Builder, and execute(request).value becomes performVolley(request).result, with VolleyError caught in place of m. The one spot needing care is how the secondary code travels. Under the new event type the two-argument send is sendEventWithExtra, and the listener must read result.extra, not result.status. If I renamed only the send and kept reading status, onComplete would probably get the wrong value for all three 502 paths: 501 meaning nothing changed, 499 meaning updated, and 498 meaning failure or no id. The lone 501 send carries no extra, so it becomes plain sendEvent. Its branch in onEvent should work as before, but I still need to check that branch against the new event type.

For the generated episode title, StringUtils.getString has no direct match in TextTool. So I'll fetch the resource via ComiApplication.instance.getString(R.string.bookmark_ep_title_anime) and format it with the 1-based index as before. That assumes the application instance is set before any task runs, which is probably true but worth a look. For the body, the sign moves to TextTool.md5 over getBaseSign() plus the fixed suffix, and serialization moves to ComiParser.toJsonBytes. I need to confirm that md5 gives the same output format as buildSign did, or the server will reject every request. I also need to confirm that ProtocolBody still provides getBaseSign and the sign field, and that ProtocolResult still covers what BaseResult gave AnimeDetailsResult.

Edge cases stay as they are. A zero animeId skips everything and sends 502 with 498. A network error is printed, leaves the result null, and falls through to 498. When nothing changed, 501 is sent and the code returns before any cache write. For 499 the listener hears back before DataCache saves, which keeps the UI responsive. Empty episode titles still get filled in. I should also check that the statInfo and payload fields set in the static entry point still exist on ComiTaskBase, since listener is declared on this class itself. PostTask renamed tag to key, and this class does not touch tag, but payload has to survive.

A test should drive the task with a cached complete entry and a stubbed reply. It should assert that 501 arrives first. Then it should assert that onComplete receives 501 when nothing changed, 499 on change, and 498 on a zero id or a VolleyError. That check on the onComplete code is the place where the status/extra mix-up would show. It should also check that a blank episode title comes out formatted with its 1-based index.